The DAO accessors on AppDatabase have names that do not match what they return: getFeedsDao backs the log repository and getStyleDao backs projects. The helper that builds a local ProjectRepository for tests should use accessors whose names match their purpose, so the wiring reads correctly.

Right now localProjectRepository passes db.getFeedsDao() to LogRepositoryImpl and db.getStyleDao() to ProjectRepositoryImpl, and the other tests do the same. The names mislead. getLogEventDao appears to hand back the instrument-association DAO, since findByProjectId on it is cast to InstrumentAssociation. getProjectDao feeds AbvRecordingRepository. Anyone reading the wiring has to translate every call. Since the accessors are being renamed to match their contents, this helper has to follow. The log repository gets getLogEventDao and the project repository gets getProjectDao.

The trap is that two names survive with new meanings. A call to getLogEventDao or getProjectDao that is left alone still compiles but now reaches a different DAO. So I cannot rely on the compiler alone. I have to update every caller across the tests, including ProjectSyncManager and AbvRecordingRepository. The existing tests should then pin down behaviour: projects, logs and instrument associations still persist and sync as before.